The dialog fragments in this app (the basket dialog, the airplane and train reservation dialogs, the passenger form and others) call the Fragment and DialogFragment APIs through short, meaningless names: j0, q(), l(), s(), I1(), a0(), F1(), T(), M1, Q1 and so on. Nobody can tell what the code does without looking each name up, and it does not line up with the AndroidX fragment library as documented. I want these classes to use the standard, readable fragment API names throughout, and the request-queue calls to use clear names, with every dialog behaving exactly as it does now.

In BasketDialog the lifecycle and helper calls all go through names whose meaning is unclear. The override that reads the arguments is j0, arguments come from q(), the host activity from l(), the context from s(), the dialog window from I1(), dismissal is F1() guarded by !a0(), the attached check is T(), the non-cancelable call is M1(false), and show is overridden as Q1, which builds a transaction through fm.i() and commits through ft.i(). Even the comments refer to "a0() guards dismissal" and "read back in j0", so the documentation is as unreadable as the code. The sibling dialogs have the same pattern, and PassengerAirplaneFragment goes further by extending androidx.fragment.app.c_2 and importing androidx.fragment.app.m and b.g.e.d.f_2.

The fix is to map each name to the framework method it really stands for, based on how it is used. j0 with a Bundle and a super call is onCreate. q() read for "param1" and "param2" is getArguments(), and p1(args) in newInstance is setArguments. l() used for getString, finish and startActivity is getActivity(), and s() passed to AppUtils and PreferenceManager is getContext(). I1() used with requestWindowFeature and setCanceledOnTouchOutside is getDialog(). a0() guarding every dismissal and commit is isStateSaved(), F1() is dismiss(), T() is isAdded(), M1 is setCancelable, and E0 is onResume. On the activity, r() is getSupportFragmentManager(). In the show override, fm.i() begins a transaction and ft.i() becomes commitAllowingStateLoss. The comment above that method says it commits only while the state is not saved, and the isStateSaved() check around the commit stays in place.

I'm not restructuring anything along the way. It would be tempting to clean up the repeated getActivity() dereferences or the "(TabActivity) getContext()" casts while I'm in here, but folding behaviour changes into a rename makes the rename impossible to review. Every branch, guard and string key stays as it is. The retry policy of 15000 ms, one retry and multiplier 0 stays too, along with the "basketActive" tag and the "dialogServerError" and "dialogBasket" tags. The comments that name the old calls get rewritten with the new names so they still read correctly.

AppController's addToRequestQueue has two overloads, one with a tag and one without. I'm giving them distinct names, addRequestWithTag and addRequest, so the call sites say which one they use. That probably means renaming the methods in AppController and updating every other caller in the project. I still need to search for those callers. The same goes for every other fragment that uses the short names: ReserveAirplaneDialog, ReserveTrainDialog and PassengerAirplaneFragment, whose base class and imports switch to DialogFragment, FragmentManager and ResourcesCompat, plus whatever else turns up.

The main risk is a wrong mapping. An override that no longer matches a real superclass method would either fail to compile thanks to @Override, or quietly stop being called. The show override in particular has to match DialogFragment.show(FragmentManager, String) exactly, or callers of BasketDialog.show(fm, ...) would skip the custom commit logic. isStateSaved() also has to be the right reading of a0(), because inverting it would stop every dialog from dismissing.

For testing, the project has to compile against the real AndroidX fragment library with all the @Override annotations intact. Beyond that, a test should check that newInstance arguments reach state and mParam2 after onCreate, including across recreation. It should check that the close button dismisses while state is not saved, and that show adds the fragment under the given tag and commits only when isStateSaved() is false. It should also confirm that the keycities states make the dialog non-cancelable.